The speaker volume in the voice settings screen is handled under the name "quality" throughout: the observed LiveData, the setter, and the reader that fills it from device data. This misleads anyone working on audio settings. It should be named for what it is, a speaker volume, and behave exactly as before.

In VoiceSettingFragment, the volume seek bar shows `qualityLiveData`, with null shown as 0. When a drag ends, `onStopTrackingTouch` shows the audio player and calls `vm.setQuality(value)`. In `DeviceSettingViewModel`, `setQuality` builds `DevUpdateData(speakerSwitch = quality)`, and the read coroutine posts `speakerSwitch?.value ?: 0` into `qualityLiveData`. So the value is plainly the speaker level on a 0–100 bar, and "quality" reads like an audio quality or format setting. That is confusing next to `formatLiveData`. I am renaming the LiveData to `speakerVolumeLiveData` and the setter to `setSpeakerVolume`, and updating the fragment observer, the seek bar listener and its comment, the view model, and the reader all together. Otherwise the build breaks.

I am keeping the `speakerSwitch` field of `DevUpdateData` as it is. That name probably belongs to the device data model, and renaming it reaches past this screen. It should get its own look. Behaviour has to stay the same: the null-to-0 display, one set call per drag, and the success and fail toasts. A test should confirm that a finished drag sends the bar's progress as `speakerSwitch`, and that reading device data fills the bar.